The level menu for scene 3 needs a regression test for how many pages and unlocked levels it shows. After a player has passed up to a given level, the menu should show every page up to the one after the page holding that level. Only the passed levels plus the next one should be open. Without a check, this paging and unlocking could break silently.

This is test-only work in GameScene3Test. Existing tests there start game activities and check things like the fruit counter and the timer bar. Nothing yet checks the menu. I want a test that sets the current scene to 3 and saves a score for "3-20" in the "score" preferences, then builds MenuActivity. It first asserts that no activity is launched straight away. Then it looks at the children of menuScrollLayout. With 16 levels per page, level 20 sits on the second page, so I expect three pages, 48 levels in all.

For each page I cast the child to a GridView and read its adapter. I check that it has 16 entries, and I count items whose "ivIndex" value in the map is not the empty string. I am assuming an empty ivIndex marks a locked level. That matches how the menu adapter probably builds its rows, but I still need to confirm it. The expected open count is 21: levels 1 to 20 passed, plus 21. Saving only "3-20" relies on the menu working from the highest passed level, not checking each level's score. The test pins exactly that behaviour. The new imports it needs are ViewGroup, Adapter, GridView and Map.